Tasks submitted to the IO pool always run at whatever priority the pool thread already has. Callers cannot mark background IO work, such as prefetching, as low priority, or urgent work as high priority. We want an IO-pool submission that takes a thread priority from 1 (lowest) to 10 (highest). The pooled thread must return to its normal priority once the task finishes.

Right now, executeByIo hands the Task to execute() on getIoPool() with no delay. The Task's run method records the current thread in runner, calls doInBackground, and posts onSuccess or onFail to MAIN, then clears runner in a finally block. Nothing touches the thread's priority. I don't want to create a separate pool per priority, because the IO pool is shared. Instead I'll give Task a volatile priority field and add an executeByIo overload that takes an int. The overload clamps the value between Thread.MIN_PRIORITY and Thread.MAX_PRIORITY, since setPriority throws on values outside that range. It also guards against a null task before setting the field, and then submits the task the same way as the existing method.

In run, once runner is captured, I save the thread's old priority and apply the task's priority only if it is above 0. The zero default then means "leave the thread alone". The finally block restores the old priority. That matters because pool threads are reused, and a leftover priority would leak into whatever task runs next on that thread. The existing executeByIo call is unchanged. A test should check that doInBackground sees the requested priority and that out-of-range values get clamped. It should also check that the thread's priority is back to its original value afterward, including when doInBackground throws.